Several names in the main VPN screen fragment say something different from what the code does, which makes it hard to follow and easy to break. The "notification" menu item opens a dialog called a protocol dialog. The timer callbacks are named after byte counts, starting a connection and a second disconnect, though they handle remaining time, the time-up notice and the time-up disconnect. Several static dialog forwarders and the stealth-toggle parameters have generic or misleading names too. Please rename all of these so each name matches its behavior, with no change in what the app does.

Right now the fragment's names send a reader to the wrong place. The menu case for R.id.notification calls showProtocolDialog, and that dialog's choice handler is onProtocolChosen. Nothing about protocols is decided there. The handler's own comment only says it follows the same rules as the server choice, where re-selecting changes nothing and an index past the end falls back to 0. Since the menu item is the notification item, I am renaming the pair showNotificationDialog and onNotificationChosen. I am also updating forwardDialogClick, which calls onNotificationChosen.

The timer-facing overrides are worse. sendByteCount takes a long and posts it to the handler, and its caller sits next to TimerService state. startConnection builds a title for a notice about the timer. disconnectVpn2 is what the fragment calls when TimerService.timedOut is true. I am renaming them to updateRemainingTime (with its parameter as remainingMillis), showTimeUpNotification and disconnectOnTimeUp. I am only changing names. The message codes, the counter arithmetic and the try/catch around the disconnect stay exactly as they are.

These three carry @Override, so they implement methods declared elsewhere, probably a timer listener interface that TimerService calls. That declaration has to be renamed together with the fragment, or the build fails. Any other class that implements the same interface needs the same renames. I also need to search for direct callers of the old names, including the two timedOut branches inside this file, which switch to disconnectOnTimeUp.

The static forwarders are the next group. styleDialogView only calls dismissDialog, so it becomes forwardDismissClick. forwardDialogCancel calls target.disconnect, so it becomes forwardDisconnect. forwardSettingsSave does not save anything. It calls setStealthEnabled, so it becomes forwardStealthToggle. confirmDialogAction goes to a handler that, as its comment says, only advances the counters, so it becomes forwardIgnoredClick. The comment on skipDialogClick names it, so that comment has to change as well. These forwarders are public and static, so they are probably wired up from listeners or lambdas in other files, and every one of those call sites needs updating. I could keep the old names as deprecated aliases, but that would leave the misleading names in place, which is the very thing this task is fixing. A clean rename is better.

For setStealthEnabled, the parameters are currently spinner, editText, radioButton, radioButton2, compoundButton and z. The doc comment says the stealth label and the four proxy inputs follow the switch. I am naming them protocolSpinner, customSni, sniMode, reverseHttpsMode, stealthToggle and checked, and using the same names in forwardStealthToggle so the two signatures read alike. I still need to check the layout bindings that pass these views in, to confirm the order really is spinner, SNI text field, SNI radio, reverse-HTTPS radio. If it is not, the new names would mislead in a new way. The body still enables or disables all four inputs using isChecked, exactly as it does now.

Because this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that choosing the notification menu item still opens the same single-choice dialog. It should confirm that updateRemainingTime still posts a Long carrying the value it was given to the handler. It should confirm that toggling stealth still enables and disables the spinner, text field and both radio buttons together, following the switch. Finally, when TimerService reports a timeout, disconnectOnTimeUp should still run.